Every UI test that needs a logged-in tenant repeats the same five lines. It launches the app, types the seeded e-mail and password, clicks "Log in" and waits for the contract area route. When the credentials or the post-login wait change, each copy has to be edited. We want a single shared way to log in through the driver, usable as the seeded tenant or as another account.

Right now the test classes each inline the login sequence. AdditionalCostsTest does it in three separate tests, others do it directly in a test method, in a @Before method or in private login/logIn helpers, and OffersAndSurveysTest does it in a helper that also returns the navigator. Every copy hard-codes "lena.hofmann@example.org" and "Mieterin2024" and uses the same waitUntil predicate on the "contract_area_start_screen" route. The duplication is the whole problem. I'll put it on AppDriver as logIn, because every test already holds an AppDriver and calls launch, type, click and waitUntil on it. The defaults will be the seeded credentials, and email and password will be parameters so a future test can log in as someone else.

I'm keeping the per-class helpers like ApartmentSearchTest.logIn, ContractAreaTest.login and OffersAndSurveysTest.logIn. They now just delegate, which keeps the edit small and leaves the navigator return in OffersAndSurveysTest as it is. The repeated navigator lookup in AdditionalCostsTest stays for now too. No test asserts anything new. The behaviour has to be exactly the old sequence, in the same order and with the same wait label, so the existing suites passing unchanged is the check. Other test files with the same block probably need the same replacement, and I still need to search for those.